When adding a new activity from the activities list, the person names it and then lands on the icon picker. That screen currently shows two Save buttons. One of them belongs to a different icon screen and does nothing when tapped here. The Save that actually works may not sit fully inside the window. Someone who picks an icon should see exactly one Save, fully within the window. Tapping it should store the new activity with the icon they chose rather than the offered default. Right now, choosing your own icon while adding an activity is confusing and unreliable.

SelectIconActivity wires its Save in setupPrimaryButton by attaching onPrimaryButtonClick to button_primary. The layout it inflates also carries a second button, primary_button, which is SelectTagIconActivity's Save. In this activity nobody attaches a listener to primary_button, yet it stays visible. The picker therefore shows two Save controls and one of them is dead. With both present, the layout probably pushes button_primary partly or fully past the bottom of the window, so the working Save is hard to reach. The existing test in AddActivityTest only covers the path where the person keeps the offered icon, so this never came up.

One option is to wire primary_button to the same handler, but that would still leave two identical Saves on screen. Another is to give SelectIconActivity its own layout without that button, but that duplicates a layout two screens share, and the copies would drift. The smallest correct fix is to hide primary_button in SelectIconActivity's setup by setting it to GONE, not INVISIBLE, so it takes no space and button_primary gets its room back. A short comment there should say why, because the reason is not obvious from this class alone. SelectTagIconActivity keeps using primary_button as before. I still want to check that hiding it there does not disturb anything else that is anchored to it in the shared layout.

The test has to drive the whole flow the way a person does. It opens TagsListActivity, taps the primary card, catches the intent to NewTagSelectNameActivity, enters the name "Rowing" and taps that screen's primary card. It then builds SelectIconActivity from the resulting intent. Robolectric does not lay views out at a realistic size by default, so I measure and lay out the decor view at 1080 by 1920 explicitly. Only then do getLocationInWindow and getHeight mean anything.

To pick an icon, I walk the grid adapter and count items whose view type is 2, which I take to be icon cells as opposed to category headers, until I reach the third one. I remember its item id as the expected icon and click that position through the layout manager. The count loop assumes the first category has at least three icons. That holds for the built-in set, but if it ever fails, the loop simply runs further into the list, so the test stays well defined.

The assertions pin down three things. First, button_primary is shown and lies inside the window: its top is above zero and its bottom is at most 1920. Second, primary_button is not shown. Third, after tapping Save's card, the results are fed back through the naming screen to the list with receiveResult, and table_tags holds the picked id as the icon for "Rowing". I query with group_concat because it returns null until a row exists, and settle waits on exactly that. It also means a stray duplicate row would show up as a mismatch instead of passing silently.

Beyond the one-line hide and the new test, the test needs imports for assertTrue and RecyclerView. The class comment should also be widened to say the person keeps the offered icon or picks one, since the file now covers both paths.